Audio recordings get file names built from the current date and time, but the hour uses a 12-hour clock. A morning and an evening recording at the same clock time get identical names, so one can overwrite the other, and names don't sort chronologically. Names should use 24-hour time.

In `DesActivity_`, both `startRecodeSound` and `onRequestPermissionsResult` build the recording name with a `SimpleDateFormat` pattern of "yyyyMMddhhmmss". The result is passed to `audioRecorder.createDefaultAudio` as `m_strFileName`. In `SimpleDateFormat`, lowercase `hh` is the 1–12 hour and there is no am/pm marker. So 09:15:30 and 21:15:30 on the same day format identically, and 12:xx sorts after 01:xx.

The narrowest fix is to switch to uppercase `HH`, the 0–23 hour, in both places. That keeps the same length and digit-only shape, so whatever reads or displays these names probably still works. Adding an `a` marker would make the names longer and stop them sorting chronologically. The same pattern appears in `DesActivity` and `StartPracticingActivity`, so I'll change those too for consistency.

A test should check that a 21:15:30 time formats with "211530" and that midnight yields "00".